The paged "view all" list in the category content controller uses unclear calls: `adapter.l()`, `layoutManager.e2()`, and ad-click tracking through `AppUtils.subscriptionHelper`. These are hard to read and out of step with the other list screens. The controller should use the standard RecyclerView and app-utility calls so the paging behaviour is clear and consistent.

Today the controller reaches ad-click tracking through `AppUtils.subscriptionHelper.trackAdClick`. After resetting the load-more state, it calls `adapter.l()`. Its load-more listener compares `layoutManager.e2()` with `contentList.size() - 1`. From how these are used, `l()` is probably a data-refresh call and `e2()` probably returns the last completely visible position. The names don't say that, though. The sibling adapters and loader are moving to `addOnScrollListener`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `notifyDataSetChanged` and `AppUtils.trackAdImpression`. So I'll use `notifyDataSetChanged()`, `findLastCompletelyVisibleItemPosition()` and `AppUtils.trackAdClick` here, and keep the current semantics rather than pick a different visibility query.

The home loader uses the same completely-visible check, so the two screens should keep triggering pages at the same point. `ShowContentRunnable` also calls the adapter's refresh after `resetLoadingMore`. It needs the same rename. The ad-click call stays inside its try/catch, so a tracking failure is still only printed and the ad still opens. The guard against `totalCount` is untouched. A test should confirm two things. First, a page is requested only when the last completely visible index equals the final list index. Second, view-all ad clicks still go to tracking with the "view_all" label.